In the font picker screen and the user settings screen, several variables have vague or misleading names, such as tmp, arg0, temp, alterDlg and versionPrefs. That makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In SetDigiFontActivity the value read from the USER_OPTION preferences under "<STAMP_FONT>" (default 1) lands in a local called tmp. That local both seeds selectedFont and drives the switch that checks one of the option buttons. I'll call it storedFont so the read and the switch make sense together. The OK button's onClick parameter is arg0, and I'll give it the usual name v. The parameter is only renamed, so the override signature stays the same.

The same cleanup belongs in UserSettingActivity. temp in the GCD loop becomes remainder. The Toast local alterDlg becomes toast, and its pointless null-then-assign is dropped. versionPrefs becomes userPrefs, because it reads the USER_OPTION file for camera folder and photo sizes, not version data. These are pure local renames. Keys, defaults and control flow are untouched, so there is no new behaviour to test. Compiling and a quick check that the font screen still preselects the stored option is enough.